Datetime values passed between user-defined functions and the engine come out one month wrong. A January date shows up as February, and a returned date can end up a month early. Dates should survive the conversion in both directions with the correct month.

Right now the datetime-to-calendar conversion builds a GregorianCalendar from a DateTimeValue. It passes dtv.getMonth() straight into the constructor. GregorianCalendar counts months from zero, while DateTimeValue probably counts them from one, so every month lands one too high. A December value would probably roll into January of the next year, because the lenient calendar treats month 12 as overflow. I subtract one when building the calendar. The reverse path in UserPAUtil has the matching problem: it reads GregorianCalendar.MONTH into DateTimeValue without adjusting. It gets a plus one there so the two directions agree.

I could switch to a setter with Calendar constants, but the offset is the smallest fix and keeps the constructor shape. Other places in the code that build calendars from DateTimeValue still need a look. A test should round-trip January and December dates through both directions and check year, month and day exactly.